WSDL deployers can register with the composite after some WSDL registrations have already come and gone. A late deployer should still end up holding exactly the registrations that are live at that moment: everything added and not yet removed, with nothing stale. Nothing in the OSGi services tests checks this today, though the endpoint deployers are covered. Without a check, a late WSDL deployer could silently miss registrations or keep ones already withdrawn.

The OSGi services test class already has tests for the endpoint side, including the filtered deployer that must skip an endpoint when its filter is malformed, even though the endpoint's protocol matches. The WSDL side has no test of its own. The behaviour I care most about is replay. The composite is told about registrations through `registrationAdded` and `registrationRemoved`, and about deployers through `deployerAdded`. A deployer that joins later should be handed the current set, not the full history.

I'll write a small recording `WSDLDeployer` that adds the name on `registrationAdded`, removes it on `registrationRemoved`, and ignores changes. `WSDLRegistration` looks usable as a lambda that returns its name, so I can make registrations with `() -> name` and skip a mock framework. I pass null as the second argument of `deployerAdded`. That argument is probably the service properties, and the composite should not need them for this case.

The scenario needs three steps. First attach an early deployer. Then add three registrations and remove one. Then attach a late deployer. The early deployer checks live forwarding, and its list should keep arrival order with the removed name gone. For the late deployer, the composite probably keeps its registrations in a structure whose iteration order I shouldn't rely on. So I sort the late deployer's names before comparing, and only insist that the removed name is absent and the other two are present. The test should pin down that a removal before the late deployer joins is not replayed, and that the early deployer is not sent duplicates when the late one is added.